The user-centre fragment works, but it is harder to read and maintain than it should be. It has misspelled and cryptic names, such as a "logging in" message code, a comparator, a permission flag and the privacy-consent variables. It uses magic layout numbers, single-letter list-click parameters and needless non-null assertions after null checks. Several click handlers create objects they never use, and the Glide avatar loads are spread across throwaway locals. I want these cleaned up so the code says what it means, with no change in behaviour for users, login flows or the menu.

This fragment handles the user-centre screen. It covers the avatar and score display, the left-menu list, third-party login buttons and the privacy-consent gate before login. The logic is sound, but the names get in the way. The private message code for the "logging in" event is called LOGIN_OF_GIN, which reads like a typo. The menu sort comparator is `compartor`. The permission callback takes `isgranted`. The cached privacy-consent string is held in `agree_where_right_or_not` in four separate branches of onClick. The menu click lambda and onLeftMenuItemClick use `i` and `l` for what AdapterView calls position and id. The OlderVersionEvent subscriber takes a parameter named `x`. I want all of these to say what they hold.

Some other spots are noise rather than bad names. In the score event handler, each branch already tests `xh_user != null`, and `xh_user` is a local `val`, so Kotlin smart-casts it. The `xh_user!!` assertions there do nothing, and I can drop them. The two avatar loads each create a `requestManager` and an `rmb` local only to chain into `diskCacheStrategy(...).into(avatarIv!!)`. A single fluent Glide chain with the same `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` reads better and does the same thing. The FrameLayout params are built from `-2, -2`, with a comment explaining that -2 means WRAP_CONTENT. I'd rather use `FrameLayout.LayoutParams.WRAP_CONTENT` and trim the comment to its part about the wave-height margin. In the login handler, `val plat = platform` is an alias that adds nothing, so the `when` can read `platform.name` directly.

Several click handlers (onLoginTextClick, onNoJifenTextClick, onNicknameClick, onAvatarClick and onClick) open with `val intent = Intent()`, and the variable appears to go unused. I'll remove those. If any branch actually refers to that `intent`, the build will fail and tell me. The one thing to watch is a nested scope quietly picking up some other `intent`, so I'll glance over each body.

Alternatives I'm not taking: I could pull the repeated privacy-consent check into a helper, since it appears almost verbatim for the QQ, WeChat and Sina branches. That is a structural change, though, and the Facebook branch has the inverted form of the condition, so I'll keep this pass to renames. LOGIN_OF_GIN is `private`, so the rename only touches this file. The MessageEvent payload value of 2 stays the same, and whoever receives the event sees no difference. Renaming the `@Subscribe` method's parameter is harmless too, because EventBus dispatches on the parameter type, not its name.

Edge cases: naming the lambda parameter `id` shadows the Fragment's own `id` property inside that lambda and onLeftMenuItemClick. Neither body needs the fragment's id, so that is fine, though it may raise a shadowing warning. The `position - 1` mapping into visibleTabs must stay exactly as it is, because the single header view occupies position 0, and I'll update the comment to match the new name. The consent conditions (empty or not equal to "true") must keep their exact form in every branch. Collections.sort keeps its stable ordering.

Since behaviour should not change at all, a test should pin the current behaviour down. A click at position 1 should open visibleTabs[0]. Any consent value other than "true" should store "false" and stop the QQ, WeChat and Sina flows. The logging-in event should still carry code 2 with the localised name for QQ, Sina and WeChat, and the raw platform name for any other platform. Score events should still add to, or replace, the account's scores and inviteNum only when the account is non-null.